Several call sites, including the tablet check in EditPasswordFragment's getPresentation, carry explicit casts that do nothing, such as casting an Activity to Context. The unneeded casts and any imports that only existed for them should go, so the code reads cleanly with no change in behaviour.

In EditPasswordFragment, getPresentation takes an Activity and passes it to DensityUtils.isTablet as (Context) context. An Activity is already a Context, so the cast is an upcast that the compiler applies on its own. It adds nothing, and it is the only reason android.content.Context is imported in this file. I drop the cast and the import. The DIALOG-versus-ACTIVITY choice stays exactly as it is. Before removing the import I still need to confirm nothing else in the file uses Context.

The same pattern shows up in CacheSettingsFragment, HelpPageFragment and AvatarPhotoEditorFragment, so I clean those the same way. Other redundant casts get the same treatment: the BasePref casts in UpgradeSteps, and in EditAccountFragment the boolean unboxing cast, the (Callback) null argument and the CharSequence cast. Where a null argument loses its cast, sendEmailAddress probably has a single overload, otherwise the call would become ambiguous, so that needs a check. This is compile-level cleanup only. Existing tests should keep passing, and a check that isTablet still picks DIALOG on tablets is enough.